Several pages of the connect web app misbehave, and the JSF page tests don't catch any of it. A report picked from the menu can show the previously rendered report. The report filter fails before the report frame has loaded. Choosing a dashboard doesn't show its elements. A newly saved segment filter isn't listed. The campaign audience "View" link points to the wrong place. Saving a survey deployment fails. Filtering survey results with no deployment chosen breaks the page. A customer saved without an e-mail address isn't asked for one. Each of these should work and be covered by a page test.

Today the page test class drives the app over plain HTTP. It logs in through j_security_check. `submit` posts a named form with its button set to "x". A form parser collects the current input and select values so a post carries the whole form. The survey preview test spells out its own setup: log in, open SurveyList.seam, make a new survey, save it under a name and switch to a tab. The fixes I'm making elsewhere touch the report menu, report filter, dashboards, segment filters, customers, the campaign audience link and the survey deployment and results pages. Each needs a test here that walks the real page flow, or it can quietly break again.

Several of the survey steps are ecruiser components that fire through an `ec_event` parameter, not a named submit button. So I'll generalize `submit` into a `postForm` that takes any name and value pair. `submit` keeps posting the button with "x", and a new `ecSubmit` posts `ec_event` with the component's event id. I'm not copying the post code twice, because both variants need the same action-URL lookup from the form tag. The survey setup repeats across three tests, so it moves into a `newSurvey(name, tab)` helper that the preview test uses as well.

The parser has a bug that the deployment test would hit. Any input without a value attribute gets "on", which is only right for checkboxes and radios. A text field with no value, such as an empty date or name field, would then be posted as "on". That could fail conversion or validation for reasons unrelated to the page under test. I'll compute the box-ness once and give non-box inputs without a value an empty string.

The report tests need to look inside the iframe the home page renders. A `frame` helper finds the first iframe's src, reads it from the server base, and returns it without replacing `page`. That way the next event still posts against the home page. The audience test has a similar URL question. The View link is taken from a window.open call, which the page writes with HTML entities, and it is now relative ("camp/exportCustomers.jsp..." rather than "../camp/..."). So I resolve it against /connect/home.seam and unescape `&amp;` before fetching it. A table in the result means the customer list opened.

Some tests depend on ids the app generates. Dashboard ids, conversation row values and deployment option values are matched with patterns keyed on the per-run name suffix, so leftovers from earlier runs don't match. The dashboard test builds two dashboards. It creates the empty one last, checks that no report view is on the page, then selects the first one. The point is to prove that selection, not creation order, decides what is shown. The segment test clicks the first segment's new-filter button and checks that its first filter row gets an edit link. The deployment dates span 2020 to 2099, so the end-date check passes and the deployment saves.

Together the tests should pin down the following. Menu nodes 2.0 and 2.4 show Campaign Summary and Campaign Clicks in the frame, in that order. The report filter window offers apply before the frame loads. A chosen dashboard renders report views. A saved segment filter is listed. A customer without an e-mail gets "customerEmail: Validation Error". The audience View link opens a table. A saved deployment yields a results column for each survey field. Filtering results with no deployment still re-renders the results form.